Background work across the app picks its RxJava scheduler through an opaque holder, `vo.a_2` (fields `c` and `b`), plus `co.a_2.a()`. Nobody can tell from the name which thread a call runs on. I want each call site to name its scheduler plainly, with threading behaviour unchanged, so reviewers can check threading at a glance.

In the change-report dialog, the recent report list comes from an `Observable` built on `ReportParamsOnSubscribe`. It is subscribed on `vo.a_2.c`, and `first(ArrayList())` falls back to an empty list if the source completes without emitting. It is unclear what `vo.a_2.c` holds. The code comment says the load runs off the main thread, so it is probably the IO scheduler. I'll name `Schedulers.io()` directly, fully qualified, as the other sites in this dialog do, rather than adding a new import. The rest of the chain stays as it is: `first(ArrayList())`, `ReportSearchHandler` and `SwitchingCallback`.

This has to be done everywhere the holder appears, not just here. `.c` becomes `Schedulers.io()`, `.b` becomes `Schedulers.computation()`, and `co.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Imports of `vo.a_2` get dropped wherever they become unused. I should still confirm that the holder's fields really map this way before relying on it. A test should pin down that the list is loaded off the main thread and that a source which completes without emitting still yields an empty list.